When a playlist expansion is cancelled, the handler still keeps going past the cancellation. When an expansion succeeds, the audio service is told about the old playlist instead of the one just expanded. Cancelled expansions should stop cleanly, and listeners should receive the expanded playlist.

In the cancellation branch, the handler sets the status to CANCELLED_EXPANDING and broadcasts an error for currentPlaylist.id. It then falls out of the if/else with nothing to stop it. Whatever comes after the block may still run, which probably means more of the expansion flow continues after we have already reported failure. Adding an early return right after the error broadcast ends the handler at that point. I prefer that to moving the rest of the flow into the else, because it keeps the change small.

In the success path, AudioService.onPlaylistExpanded is passed currentPlaylist, which the comment says is still the pre-expansion value. The service should get the new result, so I'll pass playlist and update the comment to match. A test should check two things: a cancelled expansion produces one error broadcast and nothing after it, and onPlaylistExpanded receives the expanded playlist object.